The error helper is imported from several places, and its method names differ from caller to caller. One example is getLastErrorCode against getLastError. VerifyFailureRunnable uses ErrorReporter from the common.error package. Callers should all use one error-reporting entry point so the EZVIZ verify-failure dialog keeps resolving error text.

VerifyFailureRunnable dismisses the task's dialog. It then turns task.errorCode into a description through ErrorReporter.getInstance().getErrorDescription and shows that text with EZVIZAddDeviceActivity.access$1400. The import points at com.elvoro.GuardingExpert.common.error.ErrorReporter. The sibling files that move in step, such as ChangePasswordTask, DeleteDeviceTask, ScanResultActivity and DeviceLoginManager, all switch to com.elvoro.GuardingExpert.util.error.ErrorManager. That class exposes getLastError, report and getErrorDescription. If this file is left alone it keeps pointing at the old class, so I point it at ErrorManager too.

The edit only touches the import and the single getErrorDescription call. That method keeps the same name and takes an int code. The errorCode field and the dialog flow stay unchanged. I still need to check that no other caller keeps the old import or calls getLastErrorCode. A useful test: a known error code reaching VerifyFailureRunnable should produce the same description text in the dialog as before.